Opening a friend's treadmill workout from the Friends tab does not reliably show that friend's figures. The feed passes the detail screen only the owner, the server id and the source of the record, and the viewer's device usually has no local copy of it. The treadmill detail for a friend should still show the right distance, step count, average speed and treadmill brand and model, taken from the server copy of the friend's record. Without that, the screen shows empty or wrong numbers, and browsing friends' treadmill runs is pointless.

RecordDetailTabActivity hosts the treadmill view for a friend under the "record_treadmill_friend" tab. The Friends feed builds a thin RecordDetailModel with the owner, status 1, a serviceid and source 5, and nothing else. The treadmill friend view probably fills its fields straight from that model or from a local database lookup. For another user's record both are empty, so treadmill_sport_distance, treadmill_step, treadmill_detail_av_speed and treadmill_brand_model stay blank or show defaults. I still need to check which of these it actually reads.

One option is to make the Friends tab pass a full model. I prefer to have the detail load the record by its server id whenever it is a friend's record and local data is missing. The feed entries probably do not hold every field anyway, and other entry points could open a friend's record the same way. The formatting also has to fit what the owner's own view shows: 5040 metres should read "5.04", an aSpeed of 10080 should read "10.08", and the brand should be joined with the model name that the deviceType maps to ("KingSmith T120" for "40000"). The request runs off the main thread, so the view has to update when the data arrives, not just once in onCreate.

The test creates the record as the runner, uploads it through SportSyncManager, and waits for the 260 progress message. It reads the server id from SportEndpoints, then clears the local records through the content resolver, so the data can only come from the server. It then signs in as a different user and opens the thin record with isfriend set. It waits for the distance text, then checks the step count, average speed and brand/model strings exactly.